The chip style contract lives in an unrelated-looking package as org.hsqldb.w, and its methods are named a, b, c and d. Callers and tests can't tell border width from border colour or text colour. Chip styling should be readable and hard to misuse.

Today the chip colours object is typed as org.hsqldb.w. ButtonColors implements it, DefaultsHolder returns it, and TabRowLayout and TabRowContent accept it. Its methods are overloaded single letters. a(source, composer) gives the shape. a(enabled, source, composer, changed) gives the border width, and b, c and d give border, text and background colour. a(composer) gives a colour that TabRowLayout stores as contentColor, but it is really the cursor colour. I'll introduce a ChipStyle interface in com.app.ui with descriptive names: shape, borderWidth, borderColor, textColor, cursorColor and backgroundColor. Then I'll rename the overrides in ButtonColors, change every parameter and return type, and rename contentColor to cursorColor where it is passed into ToolbarContent. The hidden files that reference org.hsqldb.w still need a look.

In ChipFieldRulesTest, the read helper must call the new names in the same order, so the expected list stays 12, 15, 18, 3. The mapping b to borderColor, c to textColor, d to backgroundColor and a to borderWidth has to match exactly.